The network callbacks in the emblem fragment compare the handler's message code to a bare literal 1 to decide whether the server replied successfully. The success check should read by meaning, not by magic number, and match how the other fragments check success, so readers and later edits don't misread it.

CawEmblemFragment has two request handlers, one parsing a TaskListsBean and one parsing a RecordBean. Each hides the progress dialog and then treats msg.what equal to 1 as success before handing msg.obj to Gson. The literal 1 carries no meaning on its own. It also duplicates a convention that lives with the HTTP helper, so if that code ever changed, these checks would quietly stop matching. I'm replacing both comparisons with Const.REQUEST_SERVER_SUCCESS.

The same swap is happening across the sibling fragments (PostFragment, ConvertFragment, RankListFragment and others), so this file should follow suit rather than keep its own style. Behaviour stays the same only if the constant equals 1. I still need to confirm its value in Const and check that OkHttpUtils really sends that value on success. A test should pin down that a success message still reaches the Gson parsing path and that any other code still takes the failure branch.